The app offers a billable-hours home screen widget, but there is no widget that shows a summary of the user's reports. Users want a reports summary widget they can place on the home screen and that refreshes in the background like the billable one does. Its receiver and background worker need dependency injection in the application's singleton component, the same way the billable widget's pieces get it. Without that wiring the new widget cannot get its repositories and would crash or show nothing.

The Hilt aggregation class `TogglApplication_HiltComponents` already wires the billable widget in two places. `BillableWidgetWorker_HiltModule` sits in the modules list of the singleton component, which is probably how the worker factory learns to build that worker with its injected dependencies. `BillableWidgetReceiver_GeneratedInjector` sits among the interfaces that `SingletonC` implements, so the broadcast receiver can have its fields injected when the system delivers an update. A reports summary widget, built on the same pattern, needs both hooks too. If either is missing, the receiver's injection call has no matching injector method, or the worker has no factory binding.

I follow the billable widget exactly rather than adding a second entry point interface or a manual service locator. The component already mixes broadcast receiver injectors and a `GlanceWidgetUpdater.Dependencies` entry point. Matching the receiver-injector plus worker-module pair keeps the two widgets symmetric and lets the annotation processing contract hold.

I import `ReportsSummaryWidgetReceiver_GeneratedInjector` and `ReportsSummaryWidgetWorker_HiltModule` from `com.weltera.widgets.reports`. I add the module next to the billable worker module and append the injector interface to `SingletonC` right after the billable receiver's. The order within the modules array and the implements list doesn't matter for Dagger. Placing them beside their billable counterparts just keeps them readable.

Outside this class, other things must exist and still need checking. These include the receiver annotated for Android entry point injection, the worker annotated for Hilt worker injection, the widget provider XML, and the manifest registration of the receiver. If the worker injects a dependency that no installed module provides, the component fails at build time, so the bindings should be checked. A test should cover three things. The app component must build with both new pieces present. The receiver must get its dependencies injected on update. The summary worker must be creatable through the Hilt worker factory and complete its refresh without a missing-binding error.